Sharing to WeChat should build against the current WeChat Open SDK, not the old legacy SDK. The legacy artifact is deprecated, so the project needs to move to the supported SDK to keep compiling and sharing web pages to WeChat.

This class builds share messages for Weibo, QQ (through the tauth listener types) and WeChat. For WeChat it currently imports SendMessageToWX, WXMediaMessage and WXWebpageObject from the com.tencent.mm.sdk.modelmsg package of the legacy SDK. The newer WeChat Open SDK keeps these same class names but moves them under com.tencent.mm.opensdk.modelmsg. So once the dependency changes, these imports stop resolving, and I only need to point them at the new package. The Weibo and QQ imports stay as they are.

Changing just the imports is enough here, provided the fields and constructors of these classes keep the same shape in the new SDK. I still need to confirm that for each field and constructor this file uses. Other files probably need the same work: the build dependency itself, the WXEntryActivity callback, and any IWXAPI or WXAPIFactory usages, which probably move to com.tencent.mm.opensdk.openapi. A test or manual check should confirm that a web page share to WeChat still sends correctly, both to a chat and to Moments.